The canvas no longer fits the reworked loading and screen code. The new resource loader keeps a count of completed load steps, restarting it whenever loading begins, and it needs somewhere shared to keep that count where the loading screen can read it. The canvas's loading draw, state draw and input forwarding still call the old method names. Make the canvas build and behave as before.

Today the paint path draws the loading screen through EffectTable.paintLoading and returns early while Engine.isLoading() is true. Otherwise it clears the 240x320 area and calls paint on the current state. keyPressed and pointerPressed hand input to activeScreen's keyPressed and pointerPressed and return. The new Engine writes GameCanvas.loadProgress: setLoading(true) resets it to 0 and loadStep adds one. So the canvas needs a public static int with that name. A static int starts at 0, so nothing needs to set it before the first setLoading. I keep the counter on the canvas because Engine already points at it there, and the loading draw sits next to it in paint. It is a plain static written by the loading code and read while painting. That is probably good enough for a progress readout.

The other calls follow renames elsewhere. The loading draw becomes drawLoading, a state draws through render, and screens take input through handleKey and handlePointer. Those names probably also stop the screen methods being confused with Canvas's own keyPressed and pointerPressed. The control flow does not change: there is still an early return while loading, still an early return when a screen is active, and touchState is still set to 5 when a pointer goes down with no screen. A test should check that loadProgress reads 0 after setLoading(true) and rises by one per step. It should also check that input still reaches the active screen, and that paint draws only the loading view while loading.